Two things go wrong when editing a test. First, if I type into a question's text box and save with the keyboard shortcut without clicking elsewhere first, the saved file misses what I just typed. Question text is only picked up when the box loses focus. Second, when a test is loaded, question text is cut short at the first "<" it contains, so part of the wording is lost. The picture URL box also shows no readable text. Saving should always capture what is on screen, and loaded question text should come back complete.

In the question's display code, sText is copied from taText only in the focusLost handler. Its own comment admits it won't keep up with text changes and happens just once, when focus moves. A save through the keyboard shortcut probably leaves focus where it is, so the model still holds the old text. I am adding a DocumentListener to taText's document that refreshes sText on insertUpdate and removeUpdate. changedUpdate only reports attribute changes on a plain text area, so it stays empty. I am keeping the focusLost copy as a harmless second write, and updating its comments to match.

The parsing problem is in how the question text is cut out of sQInit. After skipping the start tag's ">", the code takes everything up to the next "<". Any "<" in the wording, or markup inside it, ends the text early. The text really ends where the first option starts, or at "</q>" if there are no options. So I look for "<opt" first and fall back to "</q>". I copy only when the end index is positive; otherwise sText keeps its default. Text that itself contains "<opt" would still be cut, which I accept. I also need to check that sQInit holds only this question. Otherwise the "<opt" search could run into a later question when this one has no options.

While in this code I am fixing the picture URL font. It is built as new Font("SansSerif", 9, 0), which passes 9 as the style and 0 as the size. It should be a plain style at size 9.

The same staleness affects the option text, the test title and the description. They need the same kind of listener, calling their setters. The file reader also joins lines without newlines, which flattens multi-line text, and that needs fixing too. Rebuilding the panels should discard undo history for fields that no longer exist.

Tests should cover several things. A load, edit and save cycle should keep question text containing "<" and line breaks. A shortcut save right after typing should include the last keystroke. A question with no options should still read its text up to "</q>".